The socket test dialog has two problems in hex mode. When sending, any hex payload whose first byte is FF (for example "FF01000000") is rejected as an invalid conversion, so packets that legitimately begin with 0xFF cannot be sent. When receiving over UDP, datagrams always show as decoded text even when Hex is selected, unlike TCP-received data. I want valid hex input accepted whatever its first byte, malformed input such as "G0" still reported as an invalid conversion, and UDP data shown as hex when Hex mode is selected. The dialog tests should cover all of this.

In Act_SocketTestDialog's send path, hex mode converts the contents with HexUtils.stringToByteArray. It treats a null result, or a first byte equal to (byte) 0xFF, as a failed conversion. An empty array throws on bytes[0] and lands in the same catch. The 0xFF check is a sentinel guess, and real data can begin with that byte. I plan to judge validity from the input instead: the contents must be one or more pairs of hex digits, in either case, and I keep the null check. This also rejects empty input outright instead of relying on an index exception. Whether stringToByteArray itself maps bad digits to 0xFF still needs a look, but after this change it no longer matters.

On receive, datagramReceived appends new String(bytes) unconditionally. The comment says the text is always decoded regardless of the Hex/ASCII selection. I'll branch on _ui.getRbHex().isSelected() and format the bytes as "0x" plus HexUtils.byteArrayToString(bytes, "", bytes.length), so both receive paths format hex alike. Empty datagrams still return early.

For tests, the TCP client case should give the peer socket a read timeout so that a missing packet fails instead of hanging. It then sends "FF01000000" and reads exactly five bytes with DataInputStream.readFully, checking them against 0xFF, 1, 0, 0, 0. Next it sends "G0" and asserts the status label reads " Invalid conversion from Text to Hex !". The UDP server case should click Hex, send "datagram" and expect "R: 0x646174616772616D". It then switches back to ASCII and expects "R: datagram", so that both branches are pinned down.